The macro outline (the tags tree view beside a macro editor) cannot copy, paste or rename tags today. The common macro plug-in has no way for a language plug-in, such as the Pacbase one, to contribute the language-specific part of those actions. The user should be able to right-click a tag in the outline, rename it (for example, change its line number), copy it and paste it as a new line, and see the editor text follow each action. Each language supplies its own rules for these actions, so the common layer has to find and hold each language's contribution.

ActionManager is a lazily created singleton. When getInstance first runs, it loads two extension-point elements, "skeleton" and "tagsTreeViewAction". In the loading loop, skeleton elements are instantiated into _skeletonImplementors, and tags-tree-view elements are kept raw in ttvElement. A CoreException is caught and its stack trace printed. Nothing in this class knows about copy, paste or rename, so a language plug-in cannot plug its part of those outline actions into the common code.

I want the same discovery mechanism for three more element names: "copy", "paste" and "rename". Each one gets a constant next to the existing two and is loaded in getInstance the same way. The loop then matches on element.getName() and creates the executable extension from the "class" attribute, casting it to ICopy, IPaste or IRename in the new action package. I add public static accessors, getCopyImplementors, getPasteImplementors and getRenameImplementors, mirroring getSkeletonImplementors, so the outline actions can ask for every contributor. I use lists rather than a map keyed by configuration element, because the actions only need to iterate over the implementors and have no use for the element. I instantiate eagerly, unlike ttvElement, because these are small helper objects that the actions call directly.

There are edge cases. If a contribution's class does not implement the expected interface, the cast throws a ClassCastException, not a CoreException, so the existing catch does not handle it. That still needs a look against the actual contributions. A failing createExecutableExtension only prints a trace, and that element is skipped. Also, loadExtensionPoints is called once per element name, so the code that reads the extension registry probably has to see the new names declared in the plug-in's extension schema. I need to confirm that the matching is by element name under a single extension point.

Other pieces must come with this. I need the ICopy, IPaste and IRename interfaces, and the extension-schema and plugin.xml entries that declare the new elements. The language plug-in, probably Pacbase, needs its implementations and registrations. PdpMacroPlugin gets action definition ids for rename and paste so the language code can tell them apart. MacroLabels gets new strings for the dialogs: name conflict, new name, line number, tag already exists and paste not authorized. The TagsTreeView context menu needs to wire the actions in and call the implementors.

The test should open a second tagged macro with the outline showing. It then drives the outline's context menu to rename F10100 to line 200, copy and paste it as line 300, create a function-15 detail line and remove F20100. After each step it checks that the editor's tags follow: for instance, F10200 exists and F10100 no longer does after the rename.